In TaskRelationInterceptor, if the task's execute call throws, the constructor exits without reaching the cyclic barrier. Any thread that later calls notifyProxyTask then waits on that barrier forever. A failed task should release or break the barrier, so the notifier is never left hanging, and the original error should still reach the caller.

Right now the constructor runs task.execute(task), stores the result with setResult, and only then calls cyclicBarrier.await(). The comment says the relation blocks until notifyProxyTask is called elsewhere, so another thread probably awaits the same barrier. If execute throws, the await call is skipped. The other party then arrives at the barrier with no partner and blocks with no end. I want the failure path to still touch the barrier. I won't move the normal await into a finally block, because on the failure path that would block the failing constructor itself, waiting for a notifier that may never come.

So on an exception I call await with a zero timeout. If the notifier is already waiting, this completes the trip and releases it. If not, the timeout breaks the barrier, and a later await probably gets BrokenBarrierException instead of hanging. That is worth confirming in notifyProxyTask. I swallow whatever this await throws and then rethrow the original exception. That probably relies on the constructor's throws clause or on precise rethrow, which I should check. A test should make execute throw and assert two things: that a concurrent notifyProxyTask returns or fails rather than blocking, and that the caller sees the original exception.